When leaving a live room, an interstitial ad is shown before the activity closes. If the ad loads but then fails to show, nothing finishes the activity, so the user is left stuck. Leaving the room should always complete, whether the ad shows or not.

Just before finishing, LiveRoomActivity sets a FullScreenContentCallback on the loaded InterstitialAd and calls show. The only exit path is onAdDismissedFullScreenContent. It dismisses loadingDialog if needed and then calls finish(). If show fails, for example because the app is in the background or the ad has expired, the SDK calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so the dialog stays up and the activity never finishes. FirstActivity and the loading screens fail the same way, and their isAdClose flags or navigation never release, so the same fix probably applies to each of them.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That reuses the cleanup exactly, with no second copy of the dismiss-and-finish logic to drift. I need to import AdError. The dismiss callback already checks loadingDialog before dismissing it, so it is fine to run from the failure path. A test should simulate a show failure and check that the dialog is dismissed and the activity finishes, just as it does on a normal dismissal.